The binding classes look up their child views through several different ViewFinder helpers. These come from different packages, such as bindings, viewutil, views and binding, and some expose find while others expose findViewById. Every binding class should do its view lookup the same way, using the standard androidx view binding library, so the code stays consistent and does not depend on scattered local helpers.

Right now ItemStoreInspectHistoryBinding imports ViewFinder from a package named bindings and calls ViewFinder.find(rootView, id) for rv_list and tv_time. If either result is null, it breaks out of the missingId block. The sibling bindings are inconsistent. Some import ViewFinder from viewutil, views or binding. Some call find and others call findViewById, and some add explicit casts. The project already depends on androidx.viewbinding for the ViewBinding interface, so ViewBindings.findChildViewById is the obvious common lookup. I prefer it to choosing one of the local ViewFinder variants and standardising on that.

The generic return lets the assignments to RecyclerView and TextView compile without casts. The null checks and the missingId flow stay as they are. I still need to check that findChildViewById finds the same views, including nested ones, as each local helper did. After that, every binding module gets the same replacement, and the old helper packages can probably be removed once nothing references them. A test should inflate the layout and confirm bind returns both views. It should also confirm that a layout missing tv_time still fails and reports that id.